The result-delivery helpers in FragmentResultContext, and the lambdas that call them, name their key parameter `s`. The null check, though, reports it as "key". The name `s` says nothing about what the value is, and it does not match the label a caller sees when the check fails. Anyone reading the child/parent result paths has to work out that `s` is the request key. The parameter should be named for what it is, so the code reads plainly and agrees with its own null-check label. Behaviour must not change.

Right now, registration loops over the requests. For each request that wants child or parent results, it sets a fragment result listener on the child or parent fragment manager, and the listener is a lambda taking `(String s, Bundle bundle)`. The lambda forwards to `onChildResult` or `onParentResult`. Each of those calls `checkNotNullParameter(s, "key")` and `checkNotNullParameter(bundle, "bundle")`. It then calls `request.onResult(bundle)` only when `areEqual(s, request.getRequestKey())` holds. The comment explains why: the key is compared again at delivery because `getRequestKey` may return something different from what it returned at registration. The mismatch is only naming. The value is the result key, the diagnostic already calls it "key", but the identifier is `s`.

My plan is a pure rename of `s` to `key` in four places: the two lambda parameter lists and the two static method signatures. Every use inside those method bodies follows. I keep the null checks, the re-comparison against `getRequestKey()`, and the comment exactly as they are. The re-check matters for correctness, because the request key can change after registration, so I must not drop or fold it while touching these lines. I am not merging the two near-identical methods either. That would be a structural change beyond what is being asked, and child and parent delivery may need to diverge later.

The methods are `public static`, but renaming a Java parameter does not affect callers, since arguments are positional. Nothing else needs to change. Existing tests should still pass untouched. If there is coverage, it should confirm that a matching key delivers the bundle to `onResult`. It should also confirm that a key that no longer equals `getRequestKey()` is ignored, and that null arguments still fail with the "key" and "bundle" labels.